The new-encounters list adapter no longer fits the reworked user-info helpers that set the gender and country icons. Its calls to those helpers need to build again, and each encounter card should still show the right gender and country icons.

Right now the adapter calls UserInfoUtils.initGender and initCountry with explicit type arguments, <ImageView, NewEncountersBean>, and lets those arguments fix the type of helper.getView. That ties the call site to the exact generic parameter list of the helpers. As the helpers are being reshaped, probably with fewer or different type parameters (the same pass drops the LifecycleOwner argument from a setInfo call in RankingListAdapter), those explicit arguments stop matching.

I could rewrite the explicit arguments to match the new signature, but that stays brittle. Instead I'll let Kotlin infer the helper's types from its arguments. getView is generic, so it still needs a type, and I'll give it ImageView directly. The early returns on a null helper or item, and the rest of the binding, stay as they are. Other callers of initGender and initCountry still need a look for the same pattern. To check the result, the module must compile, and an encounter item should render its gender and country icons as before.